Several Customer properties hold loose values where the billing code really needs the domain objects or codes they stand for. City and county tax authority, credit card charge schedule, invoice comment, invoice currency and invoice frequency are plain strings or a bare ID. Garment rent specification, send-invoice-to and use-master-account are typed in a way that does not match the values they hold. Callers have to look the objects up by hand or convert the values, which is error-prone. Customer should expose these properties with their proper types. It should also answer directly whether a price list is needed for charged repairs of customer-owned garments.

Today Customer keeps cityTaxAuthority, countyTaxAuthority, creditCardChargeSchedule, invoiceComment and invoiceCurrency as String, invoiceFrequency as a long ID, garmentRentSpecification and sendInvoiceTo as String, and useMasterAccount as boolean. Its getters and setters expose those same raw types. So anything in billing that wants the actual tax authority, charge schedule or frequency has to resolve it itself. The invoice generator, for example, compares c.getInvoiceFrequency() against invoiceFrequency.getID(). The mismatch is in the model, so the fix belongs on the fields themselves. Wrapping lookups around the old types would spread the conversions further.

I retype the fields and their accessors. The two tax authorities become CityCounty, the charge schedule becomes CreditCardChargeSchedule, and invoiceFrequency becomes InvoiceFrequency, all imported from obvatia.bl.billing. The invoice currency becomes the same Currency type the customer already uses for its own currency field. The invoice comment becomes obvatia.bl.billing.CustomerBillingComment, which I write with its full package name instead of importing it. garmentRentSpecification and sendInvoiceTo become int codes, and useMasterAccount becomes an int as well, so it can carry more than a yes/no.

The biggest knock-on effect is invoice frequency going from a primitive to a reference. Before, an unset frequency was just 0. Now it can be null. The persistence delegate has to write it with setRef instead of setLong, and garment rent specification and send-invoice-to switch from setString to setInt in both statement-building paths. The reading side of PDCustomer also needs a look so it builds these objects rather than raw values. In AbstractInvoiceGenerator the frequency filter must guard against a null frequency on the customer before comparing IDs. InvoiceHeaderCreator still wants an ID, so an overload that takes the InvoiceFrequency object and maps null to 0 keeps existing callers working. PDPlantInvoiceFrequency's getInvoiceFrequenciesForCurrentPlant should hand back InvoiceFrequency objects, skipping rows whose frequency is null, so they can be assigned to a customer directly.

useMasterAccount changing from boolean to int breaks every caller that treats getUseMasterAccount() as a condition. Those callers probably exist in UI or billing code and each one needs a deliberate comparison. I should not guess at a mapping. The same applies to anything that wrote strings into sendInvoiceTo or garmentRentSpecification: those now need numeric codes, and the stored data has to be numeric for setInt to work.

I also add addCogPrice() on Customer, returning chargeRepairCog > 0. Callers then ask the customer whether a price list for charged repairs of customer-owned garments is needed, instead of repeating the comparison. Because the bound is strictly greater than zero, a value of 0 means no price list is needed.

Tests should check several things:
- A Customer round-trips through PDCustomer with the int fields and a set invoice frequency.
- A null invoice frequency persists and reloads as null.
- The generator's filter keeps everyone when no frequency is given.
- With a frequency given, the filter drops customers whose frequency is null or has a different ID, and keeps the ones with a matching ID.
- The header-creator overload yields frequency ID 0 for null.
- addCogPrice is false at 0 and true at 1.